Several Robolectric tests each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart: some sleep between polls and others only yield, and some report the recorded server calls on timeout while others only say "timed out". Some also force callers to declare InterruptedException. The tests should all share one way of waiting for background work. It should time out the same way everywhere, and it should still allow a test to add context to the failure message. That keeps the tests consistent and keeps timeouts easy to diagnose.

In this test, a private static `await(BooleanSupplier)` polls a condition in a for loop. The deadline is 10,000 ms from `System.currentTimeMillis()`, and each pass sleeps 20 ms. While the condition is false, it asserts that time is left, with the message "timed out; calls: " plus `calls.keySet()`, and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. The feed trending test has almost the same loop, but its message is only "timed out". The "who's interested in me" test has a do/while variant that idles first, uses `Thread.yield()` instead of sleeping, and throws an `AssertionError` itself. The interested-match test also calls an `await`, and its helper still needs a look.

There is no bug in any single copy. The problem is duplication that has drifted. The copies handle the timeout differently, word the failure differently, and handle interruption differently. The sleeping versions also leak `throws InterruptedException` into their callers.

My plan is one shared helper in `testsupport`, next to `LocalServer` and `AndroidStartRunner`. It will have a plain form and a form that takes a `Supplier<String>` of details. The supplier matters here because this test reports the keys of its recorded calls when it times out, and that detail should be computed only when a failure happens. Each pass of the loop will idle the main looper first, then check the condition, then check the deadline, then sleep 20 ms. Idling before the first check lets work already posted to the looper count. The 10 s timeout matches what the copies used. The failure message will be "timed out" alone, or "timed out; " followed by the details, so this test's message keeps its old "calls: …" text. An interrupt will restore the thread's interrupt flag and fail with an assertion, so callers no longer need to declare `InterruptedException`. A JUnit rule or Awaitility is also possible, but a small static helper fits how these tests are written and adds no dependency.

In this file, I drop the private `await` and the imports only it used (`Looper`, `BooleanSupplier`, `Shadows`) and add `testsupport.Await`. Both waits, the one for the viewBroadcast and getMessages calls and the one for "Hello Ann" appearing in the chat, pass `() -> "calls: " + calls.keySet()` so a timeout still names what the server saw. I make the same swap in the other tests that have their own copy. Files that still use `Shadows` elsewhere keep that import.

One edge case: a condition that becomes true only after idling now passes on the first check instead of the second, which is harmless. A condition that throws will still propagate as before. The assertions after each wait stay the same, so the tests themselves define the expected behaviour. What I should confirm is that a condition that never holds fails after roughly 10 s with the details in the message.